A list that is rebuilt on every load keeps only the first tap handler attached to it. After a refresh or a delete, taps can act on the rows of the first load: the wrong category gets chosen, or the wrong song plays. Taps should act on the current rows, and one tap should still start only one screen.

Right now addOnce records each RecyclerView in a static WeakHashMap of RecyclerView to Boolean. Only the first call, when put returns null, attaches its listener, and every later call for the same view is ignored. The doc comment assumes that first listener reads the rows at tap time, so keeping it is harmless. That assumption probably fails for callers that build a fresh listener on each load and capture that load's data or state. The surviving listener then works from stale rows: after a pull-down the chosen category or the position mapping is out of date, and after a swipe-delete a tap can land on a removed song.

Making every caller read shared live state would touch each call site. It is simpler to keep the newest listener. I will store the listener itself in the map. When put returns an old one, I remove it with removeOnItemTouchListener and then add the new one, so exactly one listener stays attached and the "one tap, one screen" guarantee still holds. If the same listener is passed twice, it is removed and re-added, which is fine. The weak keys still let views be collected. Tests should check that after a pull-down the first category is chosen again and a later tap selects and shows the row that was tapped. After deleting a row, the remaining rows should be renumbered, the last row should play its own song, and it should be deletable in turn.